The day value used for the Julian date is always a whole day, so the time of day is lost and every result lands on the start of the day. Astronomical values computed from it, such as moon phase or position, need the fractional day to be accurate throughout the day.

In TimeUtil, currentDay starts as the int DAY_OF_MONTH from the calendar. It then adds the seconds elapsed since midnight, built from currentHour, currentMinute and currentSecond, divided by 86400. Both the variable and the divisor are integers. Seconds since midnight are always below 86400, so the quotient is always zero and the time of day is dropped. The comment even says so, but the later Julian-date formula expects a fractional day. I plan to make currentDay a double and divide by 86400d so the fraction survives, and I will update the comment to match.

Changing only the divisor would not help, because assigning a double back into an int truncates again. The variable's type has to change too. The code further down that uses currentDay probably already does floating-point arithmetic, but I still need to check that nothing casts it back to int or passes it where an int is expected. A test should show that noon on a given date yields a Julian date exactly 0.5 higher than midnight on the same date.